The dubbing screen calls RxJava, the ExoPlayer instances, RxLife, RxFFmpeg and the popup-window library through short, unclear names such as `o.a`, `.b`, `g_2.a`, `B()`, `C()` and `d(true)`. A reader cannot tell what these calls do. They probably do not resolve against the published APIs of those libraries either. The same pattern appears in neighbouring activities. I want this activity to use each library's real public API names so it builds against the normal dependencies and can be read and maintained. The runtime behaviour of dubbing, countdown, sentence playback, the word popup and record saving must stay exactly as it is.

Right now the activity builds its 1 ms tick stream with `o.a(intervalMillis, 1L, MILLISECONDS).a(mainThread)` and subscribes with `.b(Consumer)`. It collects work with `disposables.b(...)` and tears down with `disposables.a()`. It drives the shared video player with `B()`, `C()`, `H()`, `a(long)`, `d()` and `d(Boolean)`. Its player listeners override `c(isPlaying)`. The word popup is built through `com.example.zhouwei.library.a.c(...)`, and DAO queries are bound to the lifecycle with `g_2.a(this)`. None of this says what it means, and I doubt these names exist on the library types we actually compile against.

The fix is to map every call to its real name, one at a time, working out each one from its argument types and from the surrounding comments. `o` is `Observable`. A time call through `a` is `interval` and a delay through `b` is `timer`. A scheduler argument means `observeOn`, and a consumer or subscriber argument means `subscribe`, which also covers the RxFFmpeg `runCommandRxJava(...).a(subscriber)` calls. On `CompositeDisposable`, `b` is `add`. For `a()` in `releaseResources` I choose `clear` rather than `dispose`, matching what the sibling listen-read activity uses. The composite then stays reusable, and the `cancelled` flag already guards later work. RxLife becomes `RxLife.as(this)` applied through `.as(...)`, and both names need backticks because `as` is a Kotlin keyword.

On the player, overloads are the main trap. `d(true)` and `d(false)` are `setForegroundMode`, while the no-argument `d()` inside the playback watcher is `isPlaying()`. `a` alone covers four different calls, and each has to be read from its argument:
- a `Long` means `seekTo`
- a `MediaItem` means `setMediaItem`
- `PlaybackParameters` means `setPlaybackParameters`
- a `Player.EventListener` means `addListener`

`B` is `pause`, `C` is `play` and `H` is `prepare`. The order in the sentence-playback path must stay prepare, then seek, then play. On the audio player, `a` and `b` are `addListener` and `removeListener`. That pairing matters, because the dismiss listener exists only to remove the word listener. The override `c(isPlaying)` becomes `onIsPlayingChanged` in both `playerListener` and `PlayListenerForWord`. If those overrides do not match the real interface method, the play icon and phonetic highlighting stop updating.

For the popup I use `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `create` and `showAtLocation`. I keep the library's own spellings, `setOnDissmissListener` and `dissmiss`, because correcting them would break the call.

I am not changing any logic: not the countdown arithmetic, not the `currentPosition >= endTime` check, not the nine-tenths popup width, and not the update-or-insert flow for records. Other activities need the same treatment, including the listen-read screens and the splash timer, and their imports must follow the same names. Anything else I do not touch needs a separate look.

A test should pin down four behaviours:
- The sentence watcher pauses the player and disposes itself once the position reaches the sentence end.
- Opening and dismissing the word popup adds and then removes the same listener on the audio player.
- `releaseResources` turns off foreground mode and clears the pending timers, so no countdown tick fires after teardown.
- `setPlaybackSpeed` still ignores non-positive speed or pitch.